Eating grilled cabbage (yaki kyabetsu) restores hunger and uses up one item, but gives nothing else. The player should also get 7 experience points each time they eat one. A full player still can't eat it, so no experience is given then.

Right now YakiKyabetsuPlayerFinishesUsingItemProcedure.execute is empty. Its doc comment says nothing specifies an extra effect, so it deliberately adds none. The wanted behaviour is 7 experience points per cabbage eaten. Since the procedure already runs when the player finishes eating, this is the place to grant it, with no new hook in the item class. I return early on a null entity. I give experience only if the entity is a Player, calling m_6756_(7) on it, since mobs have no experience total. I also drop the stale comment.

The existing test eats from a stack of 3 with food at 10. I extend it to also check that f_36079_ becomes 7 and that the stack drops to 2. Then I set food to 20 and try again. Both the experience and the stack count should stay unchanged, showing the reward is tied to actually finishing eating and not to right-clicking.